The profile screen code and its sibling fragments are hard to read and maintain. Fields carry meaningless numeric suffixes, such as a root view and a presenter with numbers tacked on. The contract interface and the base-class hooks have names that do not say what they do. A preferences field is named as if it held a profile. Magic numbers stand where named platform constants exist. I want these fragments cleaned up so the names say what things are and the code reads naturally. Nothing the user sees on the profile screen should change.

Today ProfileFragment keeps its inflated root in rootView22 and its presenter in presenter24, and it implements ProfileContract.View2. In onBeforeCreateView it creates the presenter, attaches the fragment, and passes the presenter to the base class through onEventsLoaded. The toolbar is installed through homeActivity.setContentView(toolbar, false). That name collides conceptually with the framework's setContentView and hides the fact that it only swaps the toolbar. The login preferences are held in a field called userProfile, although they come from PreferenceStore.getLoginPreferences() and also serve the email, Twitter and LinkedIn actions. Nothing here is broken at runtime. The problem is that every reader has to decode the names.

The fix is renaming across the board, not restructuring. rootView22 becomes rootView and presenter24 becomes presenter. The contract interface becomes ProfileContract.View, the base-class hook becomes setPresenter, and the activity method becomes setToolbar. userProfile becomes loginPreferences, which matches where the value comes from. I could leave the base-class and activity methods alone and only tidy the fragment fields. But then onEventsLoaded would keep lying about its purpose in every fragment that calls it, so I'd rather fix the shared names once. That means BaseFragment, HomeActivity and the contract interfaces change in the same step. Every fragment that calls onEventsLoaded or setContentView on the activity, or implements a View2 contract, has to follow. UpdateInterestsFragment and CreatePostFragment have the same numbered fields and get the same treatment. UpdateInterestsFragment's onItemClick2 goes back to onItemClick, so ItemClickListener's method name has to change with it. The other implementers still need a look.

Two magic numbers get replaced while I'm here. setHighlightColor(0) gets Color.TRANSPARENT, which is the same value. That makes the comment explaining that 0 means transparent redundant, so it goes. The camera branch compares Build.VERSION.SDK_INT against Build.VERSION_CODES.N rather than the literal 24. That is also the same threshold, so the plain-file-Uri and content-Uri paths split exactly where they did before. Both are behaviour-preserving. Only the first needs the Color import.

PostCommentsFragment is the odd one. It holds a ProfilePresenter and calls loadUserDetails, loadCategory and loadPersonDetails on it, which look like that screen's topic, comments and like-status loads under the wrong names. It gets its own PostCommentsPresenter with loadTopic, loadComments and loadLikeStatus. I need to make sure those calls keep the same arguments and order: the topic id, the topic id again, then userId plus topicId. After that I need to check that ProfilePresenter no longer carries post-comment methods that only existed for that fragment.

Edge cases are about not changing behaviour by accident. inflateView must still build the binding only when rootView is null, and it must still call setupProfile on every pass so edits from the profile editor show up. onDestroy must still dispose the presenter. The delayed loadProfile runnable must still reach the same presenter instance. In CreatePostFragment, renaming the anonymous listener's parameter from info to position is cosmetic. Dropping the (float) cast on Math.max is harmless because dividing by 1280.0F already promotes to float.

For tests, the compiler catches most of this. Every renamed interface method must be implemented, or the build fails. Beyond that I'd want the profile screen to still show the name, about text, designation, company, website link and photo from the login preferences. Tapping the website should show no highlight. The email, Twitter and LinkedIn actions should still use the stored values. On the post comments screen, the topic, its comments and the like status should all still load.